Across the app, the MyDogListObserver and many similar network result handlers extend an unclear, opaquely named base type, `b.a.f.c_2`. Readers can't tell what contract these observers follow. They should extend the standard RxJava disposable observer directly, so their lifecycle and disposal are obvious and maintainable.

MyDogListObserver routes the my-dog list response to the fragment. Status 1 with a result shows the data, and anything else shows the server message. It currently extends `c_2<SearchDogItemGson>`, imported from `b.a.f`. That name says nothing about what the class is. The same base is shared by SearchDogListObserver, ScanSaveSubscriber, the upload callbacks, PageAdSubscriber and many other observers. All of them are used as Rx observers, and `c_2` probably behaves as RxJava's `io.reactivex.observers.DisposableObserver`. I'm switching them all to that type, not renaming or wrapping `c_2`, because a wrapper would only keep the unclear indirection alive.

The type parameter and the body stay the same. I still need to confirm that `c_2` adds nothing beyond DisposableObserver, for example an `onStart` hook or extra state. The subscription sites must still accept the new type, and every file that imports `b.a.f.c_2` has to move together. A test should drive each of the two status branches and check that the observer can still be disposed.